The variable names in the Accessor class mislead anyone reading it. Each method that opens the workbook calls it "excelTest", as if it were test scaffolding, when it is the real file the application reads from and writes to. In storeGraphInFile, the two ranges handed to the chart are called yAxis and xAxis, but the first (columns A–B) holds the labels and the second (column C) holds the plotted numbers. The names should say what each thing is, so nobody misreads how the chart is built. Behaviour must not change.

Three methods of Accessor open the workbook. loadStockList reads "sheet1", loadStockHistoryList reads "sheet2", and storeGraphInFile builds a chart on "sheet2". Each stores the opened ExcelFile in a local called excelTest. That name hints at a throwaway or test instance, but it is the production handle. The list loaders close it, and storeGraphInFile adds parts to it, updates worksheets through it and finally flushes it. A reader meeting "excelTest" in a data-access class could fairly ask whether a test path has leaked into real code. It hasn't. The name is just wrong, so I'll rename it to excelFile everywhere it appears.

The bigger problem is in storeGraphInFile. yAxis is the range $A$2 to $B$180 on 'Stocks Values', filtered by symbol, and xAxis is $C$2 to $C$180. Both go into new ChartType(yAxis, xAxis) in that order. On a stock history sheet the first two columns are probably the identifying and date columns, and column C the numeric value. So "yAxis" labels what is really the category data and "xAxis" labels the values, which is backwards from how the chart will look. I'll call them categoryRange and valueRange. That follows the columns they cover and how a chart treats them, and doesn't depend on which axis a given chart type draws them on. I'm inferring that ChartType takes categories first and values second from the column layout. I should check its constructor parameter names so the new locals match them rather than contradict them again.

I considered renaming the ChartType constructor parameters too, or swapping the argument order to "fix" the axes. Both would reach into another class and could change the chart. The order of arguments is correct today; only the local names are misleading. So the scope stays inside this file, and every call keeps the same receiver, arguments and order.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. The only risk in a rename like this is missing an occurrence, which would not compile, or changing which range goes in which position. I'll make sure categoryRange is still built from A2:B180 and passed first, and valueRange from C2:C180 and passed second. The close() calls at the end of the two loader methods, and the flush() at the end of storeGraphInFile, must stay on the same object. That includes the existing behaviour that the file is not closed if an exception is thrown before that point, which this rename doesn't touch.

Since behaviour shouldn't move, the useful tests are characterisation tests. loadStockList and loadStockHistoryList on a known workbook should return the same StockData and StockHistoryValue lists as before. storeGraphInFile on a sample file should produce chart1.xml with the category reference pointing at the A:B range and the value reference at column C. It should also produce drawing1.xml, its rels file, and sheet2 updated to reference the drawing.